The settings screens launch the system folder and PDF pickers using bare numeric request codes (222, 333, 444), and the same number must be repeated by hand in each onActivityResult check. Several fragments share these codes and need comments to explain them. One shared, named definition of each picker request code is wanted, so the launch and the result handling cannot drift apart and the meaning is clear without comments.

Right now the PDF settings fragment starts ACTION_OPEN_DOCUMENT with 222 for the input PDF and ACTION_OPEN_DOCUMENT_TREE with 333 for the output folder. onActivityResult then branches on those same literals. The blank-page fragment also uses 333 for its output folder. The PPT fragment uses 444 for its input folder and 333 for its output folder, and switches on them. A comment exists only to say "222 is handled in onActivityResult", which shows how fragile this is: if one side is edited, the result is silently ignored. I'll put the codes in the shared Constants class as PICKPDFFILE_REQUEST_CODE, PICKOUTFOLDER_REQUEST_CODE and PICKINFOLDER_REQUEST_CODE, and use them at every launch and every check.

I'm using one constants holder, not per-fragment private constants, because the output-folder code is the same across three fragments and should mean one thing. The constants must be compile-time final ints, since the PPT fragment uses them as switch case labels. Behaviour should not change: the values stay the same as the old literals, so results from any picker already in flight still match. The comments that only restated the numbers can go, but comments about fallback browser Types and persistable permissions stay. Other places that might still use bare 222/333/444 need a look. A test should check that each picker result still reaches its branch, the output path is set for the folder code, and the input path for the PDF code.